The view binding for MetaMapAdapter's holder calls helpers named c_2.c and c_2.b from s3. From those names alone you cannot tell what they do, and other adapters' bindings use different helpers for the same job. The binding should use the same lookup and cast helpers as the rest of the adapters, so readers and maintainers see one consistent binding style.

Right now the constructor fills llMain with c_2.c(source, id, description), which is the required-view lookup. ivIcon and tvText wrap that lookup in c_2.b(view, id, description, Class) to cast to ImageView and TextView. The argument shapes line up exactly with Utils.findRequiredView and Utils.castView in butterknife.internal. Other bindings are moving the same way, both the ones that use s3.c_2 and the ones that use binding.ViewBindingUtils. So I swap the import and the calls one for one and keep the ids and the "field '…'" messages as they are. A missing view or a wrong type should then still report the same field description. llMain stays an uncast View, as the class comment says.

Nothing else in this file references c_2, so the s3 import can go. I should still confirm that c_2.c and c_2.b really behave like findRequiredView and castView before relying on that. A test should inflate a layout that lacks iv_icon and check that the error names field 'ivIcon'. It should also check that the happy path binds all three views.